The fragment base class and its subclasses (search, home, record, mine) expose lifecycle hooks with single-letter names like b(), k(), a(), l(), m(), g(), h(), i(view). Nobody can tell what each does without reading the base. They should carry descriptive names, consistent with the activity base, so the screens are readable and maintainable.

Right now MvvmFragment's onCreateView inflates b() through data binding, gets the view model from l() and binds it under variable id k(). onViewCreated then calls g(), h() and i(view), in that order. a() says whether the tab wants an ad, and m(Class) builds a fragment-scoped view model made with the Application. The only guide is the Javadoc. MvvmActivity already uses getLayoutId and shouldShowAd, so I'm renaming the fragment hooks to match: getLayoutId, getBindingVariable, shouldShowAd, provideViewModel, createViewModel, and onPreInit, onPreInitView and initView for the three setup steps. While I'm at it, I'm moving the activity's misnamed provideViewModel2 and getColumnCount to provideViewModel and getBindingVariable, which means touching MainActivity and ChannelDetailActivity too.

This is a pure rename. Every fragment subclass has to change together with the base or its @Override stops compiling. The cast in HomeFragment's createViewModel call is unnecessary now, so I'm dropping it. Nothing changes at runtime. The check is that it builds and each tab inflates and calls its hooks in the same order as before. I still need to search for any remaining callers of the old names.